The terrain flags in Actor have names that do not match what the neighbour scan actually sets. A "wall" flag really marks a deadly floor tile. An "enemy" flag means there is floor underneath. "Edge left" and "edge right" are the front and back floor cells. "Flash" shadows an unrelated display flag in MainCanvas. A "retreating" flag really tracks the non-human crawling posture. Anyone reading the movement and fall logic is misled about why states change. The flags should be named for what they measure, with identical gameplay behaviour and comments that agree with the new names.

scanNeighbors resets a set of static booleans and then fills them from tileGrid around the actor's box. It looks at the front column rows, a floor row, and a ceiling row. The names do not describe those checks. `hasWall` is set when a solid floor cell has low nibble 14, and also when the box bottom falls outside the scanned range. Most callers treat it as lethal: receiveHit with full health or health set to 0, and state 30. `trapAhead` is any solid cell in the ceiling row. `enemyAhead` is any solid floor cell. `edgeLeft`, `edgeRight` and `flashOn` are the floor cells at the front, back and middle columns. `edgeDanger` is a solid front cell on the bottom row. `ledgeAhead` is the bottom-row middle cell with low nibble 1, which lets a non-human start climb state 11. None of these involve walls, traps, enemies, edges or flashing.

`flashOn` is the worst of them. State 0 sets `MainCanvas.flashOn = true`, so the same name means two unrelated things a few hundred lines apart. `retreating` is also wrong. It is set only when the actor is not human, in state 1 and in state 15 through `!isHuman`. It is cleared whenever the actor turns human, and it picks animation 8 over 7 and 25 over 24. That is a posture, not a direction of travel.

I will rename rather than restructure. The flags could become an enum set or methods on a scan result, but these statics are read in many tight branches. A pure rename keeps every condition byte-for-byte the same and is easy to review. I map them as follows:
- `hasWall` becomes deadlyFloor.
- `trapAhead` becomes ceilingAbove.
- `enemyAhead` becomes floorBelow.
- `flashOn` becomes floorMiddle.
- `edgeLeft` becomes floorFront.
- `edgeRight` becomes floorBack.
- `edgeDanger` becomes blockedAtFeet.
- `ledgeAhead` becomes onClimbMarks.
- `retreating` becomes onAllFours.

The declaration order stays the same, so the diff against the field block stays readable.

One edge case makes "deadlyFloor" slightly loose. When the box bottom is outside rows 1 to levelHeight - 2, nothing is scanned and only that flag ends up true. That still kills the actor the same way, so the name fits its effect. I will keep the comment that explains this case and update it to the new name.

Several comments need rewording. One covers the scan's out-of-range case. One covers the jump probe loop that stops when the ceiling is hit. One covers the moveFlags bit 4 block. There is the doc on landOrFall, the note on states 0 and 1 forwarding to each other, and the non-short-circuit `|` note that picks state 24 or 25. Each one names the old flags and would contradict the code if left alone. The reset in the respawn path and the one in setSide also touch these fields and must change with the rest. These statics are package-visible, so I still need to search the rest of the package for references before I can call the rename complete. The public `hitResult` keeps its name.

Behaviour should not change at all, and tests should check that. A scan test that builds small tile grids would pin this down. It should cover a solid floor only under the front column, a 14-nibble floor cell, a solid ceiling row, a solid bottom-row front cell, a middle cell with nibble 1, and an out-of-range box. It should assert each renamed flag. Separately, a test should confirm that a non-human entering state 15 picks animation 8 and a human picks 7.